The search results adapter builds its common article view holders by passing a bare `1` as the display level for every article type: text-only, video, big picture, three-picture, and the fallback. Nothing at the call site says what that `1` means or which other values are allowed. The same bare `1` and `2` literals appear in other adapters and history fragments, so a typo or a shift in meaning would go unnoticed. The level argument should be expressed so that each call site reads self-explanatorily and stays consistent with how the view holders themselves define their levels.

Right now `getContentViewHolder` in `SearchResultAdapter` constructs `CommonOnlyTextViewHolder` for text articles and for the fallback case. It constructs `CommonLeftTextRightImageViewHolder` for the video, big-picture and three-picture cases. Each of these gets the integer `1` as its second argument. The program and user branches build other holders and take no level. The level probably controls some styling or layout choice inside the shared base holder, but at the call site it is just a magic number. Elsewhere the chosen-feed adapter passes `1` and the history fragments pass `2`, so the values clearly carry meaning that is only visible by reading the holder's implementation.

Both holders share `BaseCommonViewHolder` as a base. That makes it the natural owner of named level constants, so I'll reference `BaseCommonViewHolder.LEVEL_1` here and `LEVEL_2` where history screens pass `2`. I considered a separate constants class or an enum. An enum would change the constructor signatures and every switch on the level inside the holders, which is a larger refactor than this readability fix calls for. Keeping the constants as ints on the base class means the call sites change and the holder internals don't have to. I still need to check that the constants exist on the base class with values `1` and `2`, so behavior is identical.

In this file I need to import `com.tortemex.newvideo.ui.viewholder.BaseCommonViewHolder`, alongside the existing imports of the two holder classes from that package. There is another `SearchResultAdapter` whose holders import from `com.tortemex.newvideo.common`. That one must import `BaseCommonViewHolder` from its own package, not this one, or it won't compile. The same swap applies to the chosen adapter and to the live and news history fragments. The news fragment already uses `BaseCommonViewHolder` as a type. I'll also search for any remaining literal level arguments so the convention ends up uniform.

The edge case is purely value equivalence. If `LEVEL_1` were anything other than `1`, search results would silently render differently. A test should assert that `LEVEL_1 == 1` and `LEVEL_2 == 2`. Ideally it should also check that holders created by `getContentViewHolder` for each article type, including the default branch, report level one. There are no logic changes beyond that, so compiling every touched file is the other main check.